In FileSelectDirsActivity's share flow, the callbacks for the share-link expiry dialog and the share-permission dialog name their row index `position1` and `position12`. The outer handler already uses `position`, so these names read like accidental variants of it. It is hard to tell which dialog a branch belongs to, and easy to compare the wrong index when editing. I'd like the two lambda parameters to have names that say which dialog row they mean. Behaviour must stay exactly the same: the same toasts, the same `createShareLink` arguments and the same `shareToCircle` flags for each row.

Inside the outer click handler, which branches on `position`, the activity builds a `CustomShareAmendDialog` and a `CustomSharePermissionDialog`, each with a lambda that gets the tapped row. In the expiry dialog, row 0 shows the validity hint toast, row 1 calls `createShareLink` with an empty expiry, row 2 uses "+7 days", and row 3 opens a `DatePickerDialog`. In the permission dialog, row 0 shows the permission hint toast and rows 1 and 2 call `shareToCircle(false)` and `shareToCircle(true)`. The parameters are called `position1` and `position12`, which are numbered variants of the outer `position` and say nothing about what they index. That makes nested checks like `position1 == 3` easy to confuse with the outer `position == 1`.

I'll rename them `expiryRow` and `permissionRow`, for what each indexes. I'm not pulling the branches into named handlers or constants for now. The comments already explain each row, and a pure rename keeps the review trivial. Java lambdas can't shadow an enclosing local, so the new names must not clash with anything in scope. `expiryRow` is not used inside the row-3 date-picker branch, but I need to check that no nested lambda there declares the same name. Every use of the old names has to change, or compilation fails, which is the useful check here. The comparisons `== 0` through `== 3` and `== 0` through `== 2` keep their values.

Behaviour doesn't change, so no new tests are needed. If there is a UI test around this flow, it should still show that each row of each dialog produces the same toast text, the same `createShareLink` expiry argument, or the same `shareToCircle` flag. The compiler catches any missed rename.